On the invite-friend screen, choosing QQ, WeChat or Moments in the share sheet starts the share, but the share sheet is still open when the user comes back. It should be gone once a platform is chosen, so it does not have to be closed by hand. The settings screen's share has the same problem and needs the same fix.

Each of shareToQQ, shareToWechat and shareToCircle first calls viewDelegate.showFragmentDialogShare() and then builds the ShareAction for its platform. These methods run after the user has already tapped an item inside the sheet, so that call probably opens the dialog again, or keeps it up, instead of leaving it closed. For QQ, shareToQQ is reached after the storage permission result arrives. So the sheet can also come back there, after the user has left it to grant the permission. I'll simply drop the call from all three methods rather than add a dismiss step. Whatever opens the sheet in the first place should own its life, and the share methods should only share. SettingActivity has the same pattern under the misspelled showFramentDialogShare in its QQ, QQZone, WeChat and Moments methods, so it gets the same fix.

The tests should check that after a WeChat share the sheet's linear_weichat_friend view can no longer be found. After the permission-driven QQ share, linear_qq_friend should be gone too. Since the sheet is now closed, the invite test must tap tv_invite to open it again before it clicks linear_url for the copy-link check. The settings test should also assert that the sheet is gone after a WeChat share.